The shared dispatch runnable still routes ops 2 through 6 to downloader, texture and view-position helpers, which ties it to `Downloader`, `ViewState`, `ItemInfo` and `TextureHandler`. Op 7 hands the view and source to a static helper on `SVGAImageView` with an unclear name. That hides what actually happens, and it differs from how the other SVGA load callbacks start playback. The dispatcher should stop depending on those helper types. Op 7 should visibly set the parsed animation on the view and start it, the same way the other SVGA callbacks do.

Today `run` switches on the op. Cases 2 to 6 call `ViewUtils.applyPosition`, three `Downloader` statics and `TextureHandler.bindSurface`. Any value without its own case, including 13 as the comment says, falls into `default` and goes to `IpAddressFetcher.fetchIpAddress`. Case 7 passes the argument as the view and the target as the source to an oddly named static on `SVGAImageView`. I want to remove cases 2 to 6. Once they are gone, any remaining caller that still builds this runnable with op 2–6 will land in `default` and fail the `IpAddressFetcher` cast. So I need to search the project for every construction site using those ops and confirm none is left before I drop them.

For case 7 I write the steps out in place. I wrap the `SvgaSource` in a new `SvgaDrawable` with a fresh `SvgaTextBuilder`, call `setImageDrawable` on the view, then `startAnimation`. That is the same order `SvgaLoadListener` and `SvgaDrawableCallback` use: the drawable is set first so playback starts on the new content. I could add a shared helper instead, but the sequence is two calls. Keeping it inline matches those callbacks and avoids another opaque indirection. The argument and target roles stay as the existing comment describes.

Imports follow from this. `Downloader`, `ViewState`, `ItemInfo` and `TextureHandler` go, and `SvgaDrawable` and `SvgaTextBuilder` come in. `DownloadListener` probably becomes unused too and needs a look. A test should pin that op 7 leaves the view holding an `SvgaDrawable` for the given source and animating, and that ops 0, 1 and 8 keep their current behaviour.